Gate timeout values are hard-coded as bare numbers in several places: the default of 60 seconds and the clamp range of 1 to 120 seconds. The public `Amply` API and the internal registry each repeat the default, so the two can drift apart. One shared definition is wanted for these limits.

At present `GateRegistry.registerGate` takes `timeoutMs` with a default of `60_000L` and clamps it with `coerceIn(1_000L, 120_000L)`. The `Amply` facade has its own `60_000L` default and passes it through to `amplyCore.registerGate`. If someone changes one default but not the other, callers get different behaviour depending on which entry point they use. `ResolutionOrchestrator` also has a bare `2000L` persist ceiling. Several system event names are inline strings in more than one class.

I'm putting the gate limits in `GateConfig` in the core package as `DEFAULT_TIMEOUT_MS`, `MIN_TIMEOUT_MS` and `MAX_TIMEOUT_MS`. The registry default and its clamp bounds refer to these constants. The `Amply` default refers to the same constant, so both entry points share one source.

I'm keeping the clamp inside the registry rather than moving it to the facade. That way every path is still bounded, including direct core callers.

The values must stay 60 000, 1 000 and 120 000 so that behaviour doesn't change. A test should check that the default applies when no timeout is given and that values outside the range clamp to the boundaries.